The subscription manager offers no single call for cancelling the subscription on the current device. Callers must unlink by device id themselves and supply that id. Cancelling from this device should take one call that needs no arguments and uses the manager's own device id.

The manager already has `unlinkDevice`. It takes the mutex and runs a `DeviceRequestTask` of kind 2 on `Dispatchers.IO`. The manager also exposes `deviceId` as a lazily initialised public property. A caller wanting to cancel for this device has to reach into the manager and pass that id back in. That is awkward and easy to get wrong. I'll add a suspend wrapper that calls `unlinkDevice(deviceId)`. Reusing the existing path means the mutex serialisation and the IO dispatch stay exactly as they are, with no second request path. The lazy `deviceId` gets initialised on first use, so nothing else is needed.

While I'm here, I'll fully qualify `MutableStateFlow` on `mutableState`. The Java callers now go through `getMutableState()` typed as `kotlinx.coroutines.flow.MutableStateFlow`. There is probably a similarly named type in the project that could clash.

A test should pin two things: the call unlinks exactly the manager's own `deviceId`, and it runs under the same mutex as other device requests. `DeviceRequestTask` currently makes no network call and leaves the entitlement alone, so the test should not assume the state changes.